Composables across the app resolve localized strings through several different helpers. Depending on the file, it is StringResources.stringResource, StringResources.resolve or StringResources.get, and the shopping-list screen even pulls from a separate AppResources holder. The complaint reason screen is one of these. It fetches its custom-reason note, its placeholder, its send label and the "select reason" fallback through the local helper. We want every screen to read its strings through the moko-resources Compose API, so lookups behave the same everywhere and the ad-hoc wrapper can eventually go away.

In the complaint reason screen, four strings come from StringResources.stringResource(resource, composerImpl). These are Strings.customReasonSubmittedNote, which feeds infoNote after a custom reason is submitted, and Strings.customReasonPlaceholder for the text field. The other two are Strings.sendCustomReason for the send button and Strings.selectReason. That last one is the fallback label used when label is null, inside the replace group keyed -1193433335. Everything around these calls stays as it is: the replace groups, the text field arguments and the theme colours.

The need is consistency. Other composables use resolve or get under the same wrapper, and one uses AppResources. I am moving all of them to moko's Compose entry point, dev.icerock.moko.resources.compose.StringResourceKt.stringResource. Its call form takes the resource, then the composer, then a trailing changed-flags int. I pass 0 for that int, as every other site does. I could make the local wrapper delegate to moko instead, which would be a smaller edit. I am not doing that because a thin alias keeps the duplicate naming alive and hides which API is actually in use. Calling moko directly makes the wrapper removable later.

Each file gains the StringResourceKt import. The formatted case in the cart review screen uses the overload that takes an Object array of arguments, for the product name in the remove label. The favourites title now comes from Strings rather than AppResources. I still need to check that Strings.favouritesTitle exists in the moko-generated set. I also need to check whether any remaining callers still depend on StringResources before it can be deleted.

Edge cases are few. The selectReason fallback must still run only when label is null, and it stays inside its own replace group so group keys keep matching across recompositions. A test should render the complaint reason screen in both branches. It should assert that the note and send text match the resources, that the field placeholder text is correct, and that the selectReason text appears when no reason is chosen. It should also compare the rendered strings against the old helper's output for a non-default locale.